In GreenFragment, the parameter of errorConditions is named timeLong. That name says nothing about what it holds, which is a delay in milliseconds before the hang-up runs. Give it a name that states both its role and its unit, so callers and readers don't misread the value.

Today errorConditions stops the local ring right away. It then schedules an Observable.timer for timeLong milliseconds, observes on the main thread, and does the hang-up work inside the subscription. The doc comment says the wait keeps the toast readable and that the caller passes 3000. The name timeLong is unclear. It reads as if it could be a Long or a length of time in some other unit, when it is really an Int of milliseconds. I'll rename it to delayMillis, which matches the TimeUnit.MILLISECONDS argument and names the unit.

This is a rename only. The conversion through toLong(), the timer unit, the main-thread scheduling and the compositeDisposable registration all stay as they are. The comment should refer to delayMillis. The function is private and its callers pass the value positionally, so they probably need no change, but I'll check for any named-argument call. Behaviour doesn't change, so existing tests are enough. If one is added, it should pin down that the hang-up runs after the given number of milliseconds.